The outside-attendance screen's pager reports three pages even though it has only two tabs, sign-in and footprint. Swiping past the second page lands on a position the radios and page handling don't know about. The pager should expose exactly the two tabs, and the adapter should extend the standard fragment pager adapter type.

Today OutsideTabPagerAdapter extends a base class whose name is just `j`, which is unclear, and its getCount returns 3. The radio group has only two buttons, and the page-selection handling covers only positions 0 and 1. So a third page can be swiped to, with nothing selected for it, and the factory is asked for a tab it probably doesn't have. The count should match what OutSideSignFragmentFactory offers: sign-in and footprint. That gives 2.

I'll hard-code 2 with a comment naming both tabs. Deriving the count from the factory would need an API on it that I haven't checked. I'll also switch the import and superclass to androidx FragmentPagerAdapter, matching the sibling adapters being renamed the same way. A test should check that getCount is 2 and that swiping stops at position 1.